The settings list preference still reads its icon and background attributes from the old styleable holder, while the other settings preferences are moving to one shared set of attribute arrays. It should read the same array as the base preference row, so list rows keep their icons and backgrounds.

Today the BrowserListPreference constructor calls obtainStyledAttributes with Styleable.PreferenceIcon and no default style. It walks the indexes that are set, treating index 0 as the icon and index 1 as the background, and anything unset stays 0. BasePreference uses the same attribute set and is moving to StyleableIds.attrSet34, and SlidingToggle, already on StyleableIds, is moving to StyleableIds.attrSet25. If this class stays on the old holder, two classes describe one attribute set in two places, and this one is easy to miss.

The fix is to point the constructor at StyleableIds.attrSet34 and change the import. I am not rebuilding the array inline, as MultiChoiceItemsPreference does with its framework attributes. These attributes are app attributes, and sharing one array with BasePreference keeps the two in step. I still need to confirm that attrSet34 keeps the icon at index 0 and the background at index 1, because the index loop relies on that order. I also need to check the project for any other users of the old Styleable class. A test should inflate a list preference from XML with both attributes set and check that both resource ids are picked up. It should also check that with neither attribute set, both fields stay 0.